Several activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the generic findViewById already returns the declared type. These casts are redundant noise that lint flags as warnings and that clutter view setup code. The redundant casts should be removed across the affected screens without changing behaviour, so the code is cleaner and the warnings go away.

In FundingFragment, the view setup casts the results for totalDonationPrice, textGreatCause, totalAmountText and donateMessage to TextView, while nearby fields like headerTitle and imageBack already do without the cast. The thank-you dialog also casts btn_close to Button and headerMessage to TextView when calling showDialog.findViewById. Since findViewById on an activity or a Dialog is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the file is consistent with the lines already written without casts.

The same cleanup applies elsewhere: the Toolbar and BottomNavigationView lookups in MainActivity, and the WebView and NumberPicker lookups in EditCloneRequestActivity, where view.findViewById on a plain View is generic too. I am not adding casts back anywhere or changing types. The one edge case is a lookup whose result is passed directly into a method instead of being assigned. There, inference could pick the wrong type or fail to compile. Every case I touch assigns to a typed variable, so that risk does not arise. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with fewer lint warnings is what confirms it.